The item binding classes in the databinding package import a ViewBinding and a ViewFinder helper from a non-AndroidX package, and the name of the lookup method differs from file to file. ItemMaterialGoodBinding and its sibling item bindings should resolve against the standard AndroidX view binding library. That way they compile against the real dependency and all behave the same way when looking up child views.

Right now ItemMaterialGoodBinding imports ViewBinding and ViewFinder from a bare viewbinding package. Its bind method calls ViewFinder.findChildViewById for item_image, item_layout, item_name, item_shop_count and item_sku, and it breaks out of the missingId block whenever a result is null. Sibling classes are worse. Some import from a package called T, which is unclear. Others call findView or findRequiredView. A "required" lookup that is still null-checked, as in ItemMyGiftBinding, mixes two contracts. The fix is to import androidx.viewbinding.ViewBinding and ViewBindings, and to use ViewBindings.findChildViewById everywhere. That method returns null for a missing id, which is exactly what the existing missingId and break pattern expects. I could alias or shim the old ViewFinder class instead, but that would keep a nonstandard dependency alive.

Other binding classes in the package probably carry the same imports and need the same treatment, so I should search for every remaining viewbinding.ViewFinder or T.ViewFinder reference. The Gradle view binding dependency may also need a look. In this file the typed locals need no explicit casts, because findChildViewById is generic. A test should inflate item_material_good and bind it, confirm that each field is non-null, and confirm that a layout missing one id still produces the missing-view error naming that id.